The injector for the debug security screen declares its login-state and rx-bus providers with the type names `rx.f_2<Boolean>` and `rx.i.b_2`. It is unclear what these names refer to, and they do not read as the RxJava types the rest of the debug activities work with. The login-state dependency should be an `Observable<Boolean>` and the bus dependency a `CompositeSubscription`. The injector needs to accept and hold providers of those types so the dependency graph lines up and the screen can be wired like its sibling debug screens.

Today `SecurityActivityInjector` stores six providers. Two of them, `loginStateProvider` and `rxBusProvider`, are typed as `Provider<rx.f_2<Boolean>>` and `Provider<rx.i.b_2>`. The same two types appear in the public constructor and in the static `create` factory that returns `MembersInjector<DebugSecurityActivity>`. It is unclear what those names denote, and they probably do not match what the component actually binds. The intent looks plain: a boolean login-state stream and a subscription container. So I will retype all three places to `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`.

I considered keeping the odd types and bridging them somewhere upstream. That would only move the mismatch elsewhere, and the sibling injectors change the same way: Streaming, OnboardRender, OnboardTrigger and RemoteSoftwareUpdate. Fixing the declarations directly keeps all the debug injectors consistent. Nothing else about the class needs to change. The constructor's null checks are still bare `assert` statements, so a null provider is only caught when assertions are enabled. That behaviour is outside this change.

Other code still needs a look. The fields on `DebugSecurityActivity` that `injectActivity` assigns must now accept an `Observable<Boolean>` and a `CompositeSubscription`. Whatever calls `create` has to pass providers of these exact generic types, probably the component or a shared module. The remaining debug injectors not yet covered need the same retyping.

A test should build the injector through `create` with stub providers of the new types, inject a `DebugSecurityActivity`, and check that the activity receives those same instances. Compiling the component is itself a useful check that the bound types match.